When the table is scrolled vertically partway between rows, the row cut off by the bottom edge sometimes isn't drawn, leaving a blank strip above the bottom. Every partly visible row at the top and bottom edges should be drawn, as partly visible columns already are.

In the size-change code, mColumnDrawCount is ceil(visible width / cell width) + 2. The comment explains that the extra columns cover partly visible cells at both edges. mRowDrawCount, though, is only ceil(visible height / cell height) + 1. When the scroll offset is not a whole number of rows and the visible height is not a multiple of the row height, there can be a partial row at the top and another at the bottom. One spare row cannot cover both, so the bottom one is skipped. The fix is to use + 2 for rows as well and widen the comment to mention rows. This costs at most one extra row draw and keeps both axes consistent, so it is simpler than trying to work out from the scroll offset whether the spare is needed.

The test should pin down an awkward case. A 157 px tall view leaves 104.5 px of rows below the title. A 128 px upward drag should put row 7 at y 134.5..169.5, cut by the bottom edge. I then check that the green cell fill shows up in that region.